Several names in the sprite and level code say the wrong thing, and that makes collision handling hard to follow. The sprite method that feeds the hit test claims to return a "layer" and a position. What it really returns is the radius and centre of a square that the overlap check uses. The image array handed to the player sprite is called enemy images in one place and a collision map in another, but it only supplies the tinted overlay frames. The player's vertical screen bound is named as if it were horizontal. Rename all of these so each name matches what the value is used for. Gameplay must not change.

At present PlayerSprite keeps a field called layer, sets it with setLayerPos, and returns it from getPosition together with posX and posY plus the offsets. In LevelScreen the only consumer I need to account for is GameUtil.boxOverlap. It is called with an enemy hit box against the player's getPosition, and with the player's attack box against each enemy's getPosition. The first element is a size, not a layer: 10 for the player, and 8, 12, 20 or 24 for the enemies. The array reads as a square target around a centre point, so I'm renaming the field to radius, the setter to setTarget and the getter to getTarget. The doc comment will say it returns the target square for boxOverlap. The values and the offset arithmetic stay exactly as they are.

The LevelScreen constructor's second parameter is called enemyImages, but it goes straight into PlayerSprite2. There it was called collisionMap, and it is only ever tinted into redFrames, blueFrames and purpleFrames and drawn as an overlay. I'll call it overlayImages in both places, including the class comment and the comment on the offset tables. PlayerSprite2 also stores maxHeight in a field named maxX and needs a comment to excuse that. computeMove compares getPosY against it for the DIR_DOWN bound, so it becomes maxY and the excuse comment goes.

Every setLayerPos call in Enemy's kind branches has to follow the rename, and so do the three getPosition calls in LevelScreen. Before finishing I'll search the whole project for any remaining getPosition, setLayerPos or layer reference, because a missed call site won't compile. I'm renaming rather than wrapping the old names in aliases because there are only a handful of callers and aliases would keep the misleading names around. Since behaviour is unchanged, the existing checks are enough: contact damage from kind -3 enemies and from enemies in animIndex 3, the player's attack hitting enemies, and the player still stopping at the bottom edge.